The CameraX camera implementation for liveness detection no longer builds against the APIs it depends on. It still calls things by names they do not have any more: the action log collector's accessor, the camera settings fields, the luminosity processor's flow, the capture callback's parameter names, and the lifecycle observer accessor. It also uses two calls with unclear names on ImageCapture and the camera provider. Please bring this class in line with the current APIs so the module compiles again. Capture, analysis, luminosity, error reporting and flash behaviour must all work exactly as they do now.

Right now the class reaches its collaborators through names that do not match what they expose. It fetches shared tracking metadata through UserActionHistoricalLogCollector.getInstance(), but callers in other modules now use an `instance` property on the collector. It reads settings.analyzeMode, settings.lensType and settings.isFlashOn. It asks the luminosity processor for observeLuminosity(). It calls onImageCaptured with a named `image` argument and onError with a named `error` argument. It also overrides getLifecycleObserver() as a function. Each of these is probably a compile error against the current declarations, so the job is to follow the renames rather than change any logic.

Two calls are unclear. The captured ImageCapture runs a1(0) in its apply block, and bindCamera calls cameraProvider.b() under the comment "Unbind use cases before rebinding". Going by that comment, the second one is unbindAll(). For the first, the intent that fits the argument is fixing the capture rotation at 0. I'll write that as targetRotation = Surface.ROTATION_0, which needs the android.view.Surface import. Using the documented CameraX members makes the intent readable and doesn't depend on unclear names.

The analytics calls to ZPAnalytics.logScreenWithData pass screenName = and params =. I'll switch them to positional arguments. Positional calls keep working whether the target declares those parameter names or is a Java method with no usable names, and the order is the same either way. In the second catch block the event name and keys come from rrll.xmepix lookups. I'll leave those lookups exactly as they are and change only how the arguments are passed.

The lifecycle observer accessor becomes a property override, lifecycleObserver with a getter returning this. The interface probably declares it as a val now, and the caller that registers it with the lifecycle needs a look to make sure it reads the property. The settings model needs checking for analyzeType, cameraLens and isFlashEnabled. The frame processor needs checking for luminosityFlow(). The callback interface needs checking for the `bitmap` and `exception` parameter names. The sibling modules are moving to the same names: the view model uses overlayView.ovalRect and face.faceBounds, and the collector reads EventData through properties. I'll update this class alongside them instead of adding compatibility shims, so nothing is left on the old names.

Some behaviour has to stay exactly as it is, and none of these edits should touch it. The SupervisorJob scope on Dispatchers.Default stays. Callbacks are still delivered on Dispatchers.Main.immediate. The catch order still rethrows before the generic Throwable branch logs the failure. setAnalysisEnabled is still called only after a successful bindToLifecycle, and it is still passed the flash setting. StartCameraException still carries e.message and e.cause. The lazy initialisation of imageCapture and analyzeProvider doesn't change either.

Compiling the module is the first check. Beyond that, a test should confirm these points:
- lifecycleObserver returns the same instance, so onDestroy still shuts the analyzer down.
- The built ImageCapture has its target rotation at ROTATION_0.
- bindCamera unbinds everything before binding preview, capture and analysis for the lens chosen from cameraLens.
- A bind failure reaches onError as StartCameraException with the original message and cause.
- A successful capture delivers the bitmap and the takenByUser flag on the main thread.